Picking an image whose path ends in ".JPG", ".PNG" or ".jpeg" is silently ignored, and no upload broadcast is sent. The image-to-PDF flow should accept these files just like lowercase ".png", ".gif" and ".jpg" paths, so that common camera and gallery images work.

Right now, after logging the filePath in MainActivity, the code only sends the "com.imgToPdf.upload" broadcast if the path contains ".png", ".gif" or ".jpg". That is a case-sensitive substring test, so uppercase extensions fail it, and so does ".jpeg". Both are common for camera and gallery files. It only looks at the path, not the file content, and I'm keeping it that way, with the comment updated to say so.

The smallest fix is to lowercase the path once, using Locale.ROOT so that locale rules such as the Turkish dotless i can't change the result, and then test that lowered string. I'm adding ".jpeg" as a fourth substring. I'm not switching to endsWith or a MIME lookup, since that would change which paths pass today. A test should check that mixed-case ".Png", ".JPG" and ".jpeg" paths trigger the broadcast and that a ".pdf" path does not.